When an intent carries the operate marker extra but does not resolve to an activity, the validity check still shows the PC-only toast. Marked intents should be rejected silently, whether or not they resolve, so users don't see a misleading toast.

Right now the check in BizIntentUtil tests for a null intent or a failed AppUtil.resolveActivity first. Either case calls toast2PcOperate(intentBean) and returns false. Only after that does it look at OPERATE_FLAG. So a marked intent that also fails to resolve gets the toast, but a marked intent that resolves does not. I want the marker to win in every case. The simplest fix is to check for a non-null intent that has OPERATE_FLAG before the resolve step and return false at once. A side effect is that marked intents no longer pay for a resolveActivity call. The existing marker check further down is probably unreachable after this, but it does no harm. I should look at it before deciding whether to remove it.

A null intent can't carry the marker, so it keeps its current path and still shows the toast. The KDoc has to change so it says only unmarked null or unresolvable intents trigger the toast. Tests should cover four cases. A marked intent that doesn't resolve returns false with no toast. A marked intent that resolves returns false. An unmarked intent that doesn't resolve still shows the toast. An unmarked intent that resolves returns true.